The read plan study screen, where a reader collects story fragments, is out of step with the shared read plan helpers. It still calls theme and music lookups, the event bus, the sound-effect player, the tip store, the welcome and medal dialogs and the view-model factory through names and signatures that no longer exist, so the screen does not build. The home and answer screens are being brought in line at the same time. The study screen should work against the current helper APIs and behave exactly as before: background music, fragment sounds, the one-time guide, the welcome prompt and the medal reward dialog with its share reporting.

The study activity resolves its theme through ReadPlanThemeLoader.loadTheme and its background music through MusicUrlProvider.findMusicBean. It registers with EventBus through the a() / a() / c() calls, and it builds MedalDetailDialog and WelcomeDialog with parameter names those classes no longer accept. It reaches sounds through getSoundPlayer() and reads TipStore through an instance property. None of these match the current helpers. The home and answer screens are moving to PlanThemeHolder, ReadPlanMusicCache, BgmPlayerHelper.getInstance(...).play and EventBus.getDefault(). So the fix is to port this activity to the same surface rather than add compatibility shims. Shims would keep two names alive for each helper.

The lookups map directly. The theme comes from PlanThemeHolder.getUnitTheme(themeId), and the bgm bean from ReadPlanMusicCache.getUnitMusic(bgmId), which is the same unit-level lookup the answer screen now uses. In onResume the music starts through play with ReadPlanMusicUrlHelper.getMusicUrl(bgmBean), still falling back to R.raw.default_bgm. The tab switch, fragment-obtain, fragment-down and guide sounds all go through getSoundEffectPlayer(). I keep the null-safe call and the visibility checks, so nothing plays while the screen is hidden. EventBus.getDefault().register in onCreate and unregister in onDestroy keep the pairing symmetric. The hideDebrisTask removal stays where it is.

The view model now comes from obtainViewModel(ReadPlanStudyViewModel::class.java) without the owner argument, matching the fragment and the other activities. subscribe is now generic, so each call needs a type argument. The debris observer tests both SuccessModel<*> and ErrorModel, and the achievement observer casts after an is-check. I use Any for both instead of a concrete bean, so the existing if / is branches keep compiling unchanged. The home screen needed an else branch because it uses an exhaustive when. Here there are only if statements, so nothing extra is needed.

The dialogs need the most care. MedalDetailDialog becomes ReadPlanRewardDialog, with medalDetail, friendClick and zoneClick in place of data, onShareWechat and onShareMoments. Each share callback still calls the matching share listener and then reports shareReadPlan with the same arguments. WelcomeDialog now takes title, content, button and onClickFun. The old call passed isShowHeadText = false, which hid the head text even though it carried medal.title. The new signature has no such flag. I need to check how WelcomeDialog shows the title now, so the medal prompt doesn't suddenly gain a header it never had. The claim still requests the achievement detail under the same key. The share widget flag changes from isFullScreen to isNew. I should confirm that isNew means the same full-screen layout.

For the guide, TipStore is called directly with isUnitStudyTipShown and markUnitStudyTipShown. The flag is still set before anything shows, so the guide can't appear twice. The two guide views' show methods get this instead of self(). They probably take an Activity now rather than a Context, which I'll confirm against their signatures.

A test should pin down several things. The screen must compile and open. The bgm must start on resume with the default raw fallback when no URL resolves. Registration with the event bus must be balanced. The study guide must show exactly once per install. Claiming the medal must open the reward dialog, and both share buttons must fire their listener and the report. Switching tabs and revealing fragments should still play their effects only while visible.